The system dialog handler's public callbacks are named onCancel2 and onDismiss2. The numeric suffixes are unexplained, differ from the log text ("OnCancel()", "OnDismiss()"), and make the class awkward to read and call. Across the Android platform layer, such suffixed methods should carry their plain names, so that each callback reads as the lifecycle or listener event it handles.

Today SystemDialogHandler exposes onCancel2 and onDismiss2. The anonymous DialogInterface.OnCancelListener and OnDismissListener call them from their own onCancel and onDismiss. A comment near showDialogAsync also says the result arrives through onDismiss2. I want plain names that match the debug strings. The catch is that inside the anonymous listener classes, an unqualified call to onCancel() or onDismiss() would resolve to the listener's own method, and the argument counts don't line up. So the calls have to go through SystemDialogHandler.this.onCancel() and SystemDialogHandler.this.onDismiss(). Renaming to something else, like handleCancel, would avoid the qualification, but it would stray from the log names and from the pattern used elsewhere.

Sibling classes get the same treatment. That covers the platform lifecycle methods called from MurlActivityBase, the GL view's init and onBackPressed, the render-thread calls, UrlRequestThread's init and report, and CarrierInfo's getNetworkOperatorName. Comments that mention the old names need updating too. Any remaining caller of onCancel2 or onDismiss2 elsewhere, including JNI or reflective lookups by name, still needs a search. A test should confirm that cancelling leaves selectedButton at -1 and that dismiss still fires through the listener.